Adding signers to a running sequential countersign node has no test. The existing sign tests cover a parallel-style sign, where added signers just get their own tasks. In a sequential sign the order of the signer list decides who gets the task next. I want a test that pins down where added signers land. With the "below current" option they should come right after the person now signing, and without it at the end. The instance count should grow to match, and the next task should go to the right person. If the order drifts, approvals reach the wrong people in the wrong order.

The existing test in this class adds signers to node S and checks their sign results. Then it finishes the node and confirms that T goes to t8u1. It never looks at order, because every signer holds a task at once. A sequential sign is different. Activiti hands out one task at a time, walking the collection variable, which here is probably signUsers_S, and stopping at nrOfInstances. So `addSignTask` on such a node has to rewrite that list and bump the counter. Its belowMulti flag should decide whether the new person goes right after the current signer or at the end of the list.

I'll write a separate test on a "seqSign" definition rather than extend the existing one, since the setup differs. It first makes sure users t8s4 and t8s5 exist in IBPS_PARTY_USER with a MERGE, so the call can resolve them. After A is finished, t8s1 holds S. I add t8s4 with belowMulti true and t8s5 with belowMulti false, passing "加签两人" as the last argument the second time. I assert that this text comes back as the result message, and that the first call reports SUCCESS. I read the list straight from the runtime variable on S's execution and map each BpmIdentity to its id, so the test checks the engine's real state and not a derived view. The expected order is t8s1, t8s4, t8s2, t8s3, t8s5, with nrOfInstances at 5.

Checking the variable alone isn't enough. The engine must also act on it. So I finish t8s1 and assert that the next S task's executors are exactly t8s4. I finish that too and expect T to reach t8u1, which suggests the rest of the sequence still closes the node as the helpers expect. I'll add the BpmIdentity import for the cast.